The Highlight model maps its JSON keys with an annotation from an unclear `xe.c_2` import rather than Gson's standard field-naming annotation. Highlights should use the same Gson annotation as the other webservice models, so it is clear which library reads the fields and the keys keep parsing correctly.

Right now every constructor field of Highlight, from highlighted_at through sub_category, is tagged with `c_2` from `xe`. That name tells a reader nothing, and it ties the model to an unclear dependency. The geo and gateway models are being moved to Gson's `SerializedName` at the same time, so Highlight should follow. I'm replacing the import and each annotation one for one and keeping the exact key strings. Dropping the annotations and leaning on field names would break keys like "highlighted_at", since the Kotlin properties are camelCase.

The Parcelable part and the constructor shape stay as they are. I still need to check that Gson is a declared dependency. I also need to search the rest of the project for any leftover `xe.c_2` use and confirm the Gson instance's date handling still fits `highlightedAt`. A test should deserialize a sample highlight JSON and check that each snake_case key lands in the matching property, including a null `highlighted_at`.